Each test package (addresses, postbox, payment, authentication, and others) keeps its own copy of the same small helpers for tapping a row in the app's list dialog or pressing its OK button. The names differ from package to package: confirmDialog, clickDialogOk, pressDialogButton. Tests should share one definition of each helper so that dialog interaction stays consistent and is easy to find.

Today several packages each define a helper that reads ShadowDialog.getLatestDialog() and then either calls performItemClick on R.id.listView or performClick on R.id.buttonConfirm. The addresses and postbox files each have pickFromListDialog and confirmDialog. Authentication has clickDialogOk. Payment inlines the lookup in pickRow and confirmDialog. Another file has pressDialogButton(id), which takes no default. I am putting one pickFromListDialog and one pressDialogButton in the shared file next to shownDialogMessage, in package com.calsatec.mobile. pressDialogButton defaults its id to R.id.buttonConfirm, so OK taps need no argument and other buttons can still be passed in. I use fully qualified names so the file needs no new imports.

The per-package copies go. Callers switch to pressDialogButton() and import the shared functions. Payment keeps pickRow and confirmDialog as thin wrappers, because they also idle the main looper. I still need to check the callers of clickDialogOk and of the old single-argument pressDialogButton. The existing dialog tests, run unchanged, should pin down that behaviour is the same.